The base fragment that our screens extend refers to AppCompat, AndroidX Fragment, Dagger and RxJava types and methods through short, unclear names such as e, h, f, m, b_2 and d_2, and calls methods like c(), a(...) and i(). Nobody can tell what the class does, and it no longer lines up with the injection modules, which are moving to the real Dagger Android API names. The fragment should read in terms of the actual library types and methods and should plug into the current Dagger Android injector contract. Its lifecycle behaviour must stay exactly as it is.

CustomFragment extends BaseFragment and implements an interface called f. It supplies an injector through supportFragmentInjector(), which returns MainActivity's fragmentDispatchingAndroidInjector typed as dagger.android.b_2<Fragment>. It also keeps two disposable containers of type io.reactivex.b.b_2, onAppearingDisposables and onStartDisposables, and a subject of type io.reactivex.j.b_2.k that it exposes as an m<Unit>. Every library call goes through an unclear short name. The toolbar setup calls b(true), a(...), a(true). The back-stack check reads h.a_2 and calls i(). Clearing the containers is c(), and adding to them is a(this). None of this can be read or checked against library documentation.

The injection modules in the same package are moving to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The provider factories are moving to Factory, Preconditions and Provider. The fragment has to follow, or it stops matching the injector types the modules produce. I am moving it to HasAndroidInjector with androidInjector() returning AndroidInjector<Any>, and calling AndroidSupportInjection.inject(this) in onAttach, still before super.onAttach. The activity's fragmentDispatchingAndroidInjector is probably still typed for fragments, so I cast it to AndroidInjector<Any> under a suppressed unchecked warning. I prefer that to changing MainActivity's field type here, because other code may depend on it. That needs a look separately. The cast to MainActivity stays, so a different host activity still throws there.

The rest is a one-to-one mapping to real names, and I match each one by its signature and use rather than guessing. The container is CompositeDisposable, with clear() and add(). The subject is PublishSubject.create<Unit>(), emitting with onNext and exposed as Observable<Unit>. The Disposable extension functions ensureOnAppearingDispose and ensureOnStartDispose keep their names. The back-stack entry is FragmentManager.BackStackEntry, read through name. The host cast in onHiddenChanged becomes AppCompatActivity, and getAppActivity() should return AppCompatActivity. The toolbar calls become setDisplayHomeAsUpEnabled(true), setTitle, setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with ContextCompat.getDrawable. The call order stays as it is. startOrPopToFragmentIfInStack takes an ISupportFragment. The getClassName helper from common.extensions is probably declared as an extension, so the log lines call viewModelEntry.getClassName() and this.getClassName() rather than passing the receiver as an argument.

Several edge cases have to keep behaving exactly as they do now. A title of 0 still goes through getStringFromRes. A homeIndicator of 0 leaves the default indicator. The drawable is only set while context is non-null. viewBecomeVisibleAgainSubject emits only when onHiddenChanged reports shown, never on first display. On hide, the fragment's on-appearing disposables are cleared. onStart subscribes the view models before super.onStart. onStop disposes the view models' subscriptions, clears the on-appearing container and then clears onStartDisposables. handleSubscriptionViewModels still never removes entries, so a double registration still gets double callbacks. I am not changing that here.

Rewriting types and method names in the source can change overload resolution. So I check that each replacement is the same method, especially the three different a(...) calls on the action bar. Both CompositeDisposable and PublishSubject must still be built per fragment instance, not shared.

A test should pin down the lifecycle contract. Registered view models should receive subscribeViewModelOnStartDisposables before super.onStart. On stop they should receive disposeAllSubscriptions, and both containers should end up empty. onSupportInvisible should call onDisappearing before disposeViewModelOnAppearingSubscriptions. onSupportVisible should call onAppearing before subscribeViewModelOnAppearingDisposables. Unhiding should emit exactly once on viewBecomeVisibleAgainObservable, and hiding should clear the on-appearing disposables. A smoke test attaching a subclass under MainActivity should confirm that injection still resolves through the new androidInjector().